The /aiexamine route does not open an AI diagnosis page today. The link should open a page showing the first diagnosed stock with its verdict, the day's counts and a list of diagnosed stocks. The new page's code also needs a helper in NetworkUtils that starts an intent from a base activity, which does not exist yet.

NetworkUtils today offers openStockPage, which forwards to openStockDetail, plus a hook about paid-page access. The diagnosis page being added probably calls a startActivity helper that takes the calling NBBaseActivity, the Intent, and a page name and button name meant for tracking. No such helper exists here, so that code would not compile. I'll add a @JvmStatic startActivity(activity: NBBaseActivity<*>?, intent, page, button) that just calls activity?.startActivity(intent). The page and button arguments stay unused, and the doc comment says so, because this object does no analytics. The activity parameter is nullable, since a fragment's host may be gone by the time a click is handled. In that case the call should do nothing rather than crash.

I also need the Intent import. NBBaseActivity already has to resolve in this file. The router gets an AIEXAMINE case that launches AiExamineActivity with the source extra. StarStock gains a public market field, and its stock and symbol fields become public so they can be read. The Robolectric test should pin down that navigating to app://open/aiexamine starts AiExamineActivity with source "push" and that its stock list fills from /home/stock/diagnosis.